When a thrown net lands somewhere it cannot be placed, the player who actually used up the net gets nothing back, while a thrower whose capability flag is set gets a free net dropped. A refused placement should return the net to the player who spent it, so nets are not lost.

In EntityNet's impact handling, the thrower is taken from func_85052_h() when it is an EntityPlayer, otherwise null. If func_190527_a refuses to place netDry at pos, Block.func_180635_a drops a new itemNet stack at pos, but only when player.field_71075_bZ.field_75098_d is true. The flag name is unclear, but it probably marks a player whose throw does not consume the item. So the condition is inverted. An ordinary player loses the net, and the other kind of player gains one. The fix is to negate the check and to correct the comment, which describes the current, wrong behaviour.

I keep the same drop call and position, and I only flip the condition. A non-player thrower still gets nothing, as before, because of the null check. The successful-placement branch stays as it is. A test should throw a net at a spot where placement is refused. It should assert that an itemNet stack ends up in the world when the flag is unset and that none appears when the flag is set.